Each todo-list tab fragment (done, init, cc, delay, todo) casts the shared `binding` to `TodoListFragmentMyTodoListBinding` every time it touches a filter-bar view. This is noisy and fragile. The fragments should be able to reach the filter views through `binding` directly, with the same filter-bar behaviour as today.

Today `MyDoneFragment.onInitView` calls `super.onInitView()` and then sets `filterResult1` to `todo_popup_title_done_time` through an explicit cast of `binding` to `TodoListFragmentMyTodoListBinding`. The same cast appears in the init, cc, delay and todo fragments, and delay and todo also use it to hide `filterLayout2`. The cast is probably needed because `TodoBaseFragment` declares `binding` with a more general type, even though every subclass inflates the same fragment layout. The cleanest fix is to give the base class that concrete binding type, so subclasses get typed access with no casts. Repeating the cast, or adding helper accessors for each view, would keep the boilerplate.

The base class is changed too, and I still need to check how it declares and inflates `binding` there. Once the field has the specific type, each subclass drops its cast and its now-unused `TodoListFragmentMyTodoListBinding` import. Behaviour should not change. A test should confirm that each tab shows its own time label in `filterResult1`, and that only the delay and todo tabs hide `filterLayout2`.